The comment above the connectivity check in MenuActivity still says "networks 0 and 1" are the mobile and Wi-Fi types. The code already uses the named ConnectivityManager.TYPE_MOBILE and TYPE_WIFI constants, so the comment is stale and could mislead readers. It should describe the check accurately.

The online check in MenuActivity gets the ConnectivityManager and calls Utility.networkState with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. It then treats CONNECTED or CONNECTING on either network as online. The comment above it still explains raw network indices 0 and 1. That detail no longer fits code that uses named constants. It also invites someone to reintroduce magic numbers, or to assume a mapping the platform only happens to follow. The line worth keeping is the one about behaviour: connecting counts as online, and every other state combination returns false.

I could keep the index note and correct it, but the constant names already say which network each call checks, so repeating that adds nothing. I'll reduce the comment to the one behavioural sentence and leave the condition itself untouched. Nothing else in the file depends on the comment, and there is nothing to test.